The autowired injector for AgentsListActivity, and its siblings in the other modules, fetch the SerializationService through an unclear helper, `unnamed.ARouterHelper`, instead of ARouter. They should obtain it from the ARouter launcher like every standard injector, so builds and runtime lookup stop depending on that helper.

Right now `inject` in AgentsListActivity$$ARouter$$Autowired sets `serializationService` by calling `ARouterHelper.getInstance().navigation(SerializationService.class)`. Where `unnamed.ARouterHelper` comes from is unclear, and it ties every injector to it. A few siblings, such as DueDiligencePicPreviewActivity and InternalHouseDetailsActivity, even call `getService` on it instead of `navigation`, so the classes are not consistent. The real API is `ARouter.getInstance().navigation(Class)` from `com.alibaba.android.arouter.launcher`. I'll import ARouter and use that call in this class and in every other injector in module_home, module_my and module_fast. I won't keep or extend the helper, because that would carry on the odd dependency.

The rest of `inject` stays as it is, including the cast to AgentsListActivity and the "type" extra read that leaves the field at 0 when the extra is missing. After the change I'll still need to check whether anything else imports `ARouterHelper`. A test should confirm that injection resolves SerializationService through ARouter once it is initialized, and that a missing "type" extra still leaves `type` at 0.